Debug logging in the project goes through several differently named helpers spread across unrelated packages. The callback guards use one, the filters, commands and dataclasses use others. Maintainers want a single debug-logging entry point so log output can be routed and controlled in one place.

Right now ProgressCallbackGuard imports Logger from the logging package. It calls Logger.log with the "CallbackController" tag in two places. One is when onProgress runs after the called flag is already set. The other is when TimeoutTask fires and reports CommandTimeoutError through onProgress. The other guards use the same logger: Completion, Connect, DataResult and Read. Meanwhile the filter, model, command, dataclass and protocol classes pull DebugLog from app.debug, log, debug, util and v1. That scatter is the problem. I'm standardising on app.log.DebugLog instead of picking one of the existing helpers, because none of them sits in an obviously shared place.

For this guard the fix is just an import swap and a rename of the call site. The tag strings and message text stay the same, and so does the timeout and called-flag logic. I still need to confirm that DebugLog.log takes the same (tag, message) arguments as Logger.log. I also need to check that no remaining code imports the old loggers. A build and a quick check that the "Already Callback Called" and "Timeout Response" messages still appear are enough to pin this down.